The delay array in MainActivity is named `time_ms`, but it holds seconds, and the value ends up being added with `Calendar.SECOND`. Anyone reading the button handler or the dialog comment would take it for milliseconds. A comment next to the `Calendar` call has to correct that. The name should say plainly what the values mean, so the code explains itself without that comment and stays clear to future readers.

Today `time_ms` holds {1, 5, 10, 30, 60}. The doc comment above it already calls these delays in seconds, indexed by the position picked from R.array.times. The setting button passes `time_ms[timeIndex]` into `settingAlarm`, whose parameter is `timeSecond` and is added with `Calendar.SECOND`. So the behaviour is right and only the name is wrong. A comment near the `Calendar.add` call had to point out that the value is seconds, not milliseconds. That comment only exists to make up for the bad name. I am renaming the field to `timeSeconds` rather than converting the values to milliseconds and switching to `Calendar.MILLISECOND`. Converting would change the arithmetic for no gain, and everything downstream already thinks in seconds.

The field is private, so the only other places to touch in this file are the reference in the button handler and the dialog comment that names it. Once the name is correct, the corrective comment at the `Calendar` call can go. The values, their order and their alignment with R.array.times stay exactly the same, so nothing about the scheduled alarm changes. A test, if any, should check that choosing each dialog position still schedules the alarm that many seconds ahead.